A silent install that keeps the default location, with only the licence agreed to, has no test showing that the database servers get configured in that default place. Our installer tests also run against the real home of whoever runs them, so an install to the default location would write there. The wanted outcome is a silent install that keeps the default location and ends fully configured, checked by tests that never touch a real home.

WizardRun starts the installer in a new JVM with the developer's own user.home. It takes a definition folder only as a test resource name. The file, desktop and system-utility services read user.home directly for $D(user_home), the .desktop items and the .profile script. So a test of the default location would write into a real home, and for root $D(install) means /opt. That makes the result depend on who runs the tests. I give each run a fresh temporary home, passed as -Duser.home and returned as WizardRun.home. The services look up is.user.home first and fall back to user.home, which probably pins the home as it was when the installer started. WizardRun also takes an absolute folder path. That lets the test copy product.xml into a temp folder and swap $D(install)/sybase for $D(user_home)/sybase, rather than ship another resource folder.

Other callers need adjusting. ProductBeansTest.run takes a home, and UninstallerTest now expects .profile in its temp root, not in the product folder. A check that $P(installLocation) holding $D(temp)/x resolves like $D(temp)/x guards the location value, which is probably still a raw $D string when the default is kept. The new test pins down four things: exit code 0, the message that the suite was installed and configured successfully, release_directory in ase.rs and SYBASE in SYBASE.sh both set to the resolved home/sybase, and interfaces and data/master.dat present there.